Robolectric tests build activities that are never torn down. Their views stay alive after a test ends and keep holding on to that test's application, so screens from one test can leak into later ones. Every screen a test opens should be finished within that test. Tests should also stop depending on the application context to start other screens.

Right now the base class's launchController calls Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys that controller. Subclasses such as WebActivityTest, BackgroundJobsTest and WebAppActivityTest call buildActivity directly in the same way. The stopShop teardown only clears the caches, the RxBus subscriptions and the server, so activities and their views outlive the test. My plan is to route every activity build through one helper in the base class that records the controller. In @After I walk the recorded list in reverse, so the newest screen goes first, and run pause, stop and destroy on each. I wrap each call in runCatching, because a test may already have finished or destroyed an activity itself. Then I idle so the queued lifecycle work drains before the rest of teardown.

Doing this in the base class keeps the call sites short and means no single test can forget the cleanup. WebActivityTest's open helper should launch from a built caller Activity instead of app, and then read that caller's next started intent. BackgroundJobsTest probably needs an idle after the dialog click before it checks resultCode. The download flowable in ApiManager should deliver on the main thread so its results land on the idled looper. What a test should pin down is that every test still passes with the teardown in place.